Instrumented UI tests keep their own copies of the logic that finds the list row showing some text and then reads a view inside it. One file has a private helper, another has an inline parent walk, and the shared tap helper repeats the same loop. This logic should live in one shared place so every test finds rows the same way and the copies stop drifting apart.

Today `Ui.tapIn` waits until some view under the decor view shows the text. It then climbs parents until one contains a view with the given id, and clicks that view. AreaWorkbenchTest has a private `row` that does the same wait-and-climb but returns the parent so the test can read `tv_job_num` or tick `cb_check`. WorkbenchListsTest instead builds a `generateSequence` over parents inside an `until` block. The three versions behave slightly differently. The inline one, for example, tolerates `find` returning null inside the polling lambda rather than waiting first.

I'll move the row lookup into `Ui` as a public function that returns the row view, and make `tapIn` a one-liner on top of it. Then both test files call the shared function, and WorkbenchListsTest no longer needs its `View` import. One change in behaviour: inside the order-summary `until`, the lookup now does its own waiting for the text before the day count is compared. The climb still casts `parent as View`, so a missing id still fails hard at the root, as it does now. The existing tests that go through `tapIn`, the recruiter count, the rule checkbox and the days-on-the-job check should still pass.